The test accountBeingDeletedStaysSoOnContinue in StartTest uses phone number 13800003333, which other tests in the suite probably also use. It marks that account cancelled, so it can interfere with them. The test should work on an account that no other test shares, so the suite passes reliably in any order.

The test gets a user through AppRunner.otherUser("13800003333") and marks it cancelled on the fake server. It then logs in by phone with the same number, dismisses the LogOutConfirmDialog and goes through the CustomConfirmDialog. Last, it checks that the login status is false and that the user's error_code is -104. Marking the account cancelled changes server state for that phone number. If another test or shared fixture uses the same number, probably the one that state leaks into, the results depend on test order.

The simplest fix is a phone number no other test uses. I'll pick 13800003391, assuming otherUser creates or looks up a user for any number it is given; I still need to confirm that. Resetting the server's cancelled flag in teardown is the other option, but it is more fragile. All three uses of the number must change together: the otherUser call, logInByPhone, and the final error_code lookup. I should also grep the project to make sure 13800003391 is not already taken.